The class that posts chat-message notifications refers to the notification builder and manager through short names such as `q.g_2`, `u`, `O`, `N` and `h()`. It is hard to tell what each call does. It also breaks wherever the support library is used under its normal public names. It imports `ReceiverMsg` from a database package, but the rest of the messaging code now uses the type under `net.strategy.api.vo.im`. The notification code should compile against the standard public notification API and the shared message type. Posted notifications must look and behave exactly as they do today.

Today `EmNotification` creates a channel named after the sender's nickname. It builds a notification through `q.g_2`, sets title, text, an expandable text style, a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`, icons, priority 1, a white colour, auto-cancel off, a timestamp and a ticker. It then posts through `u.p(context).C(notifiId, builder.h())`. What each single-letter member does is unclear from the names alone. I can only work it out from the comments beside each call and the argument types.

The underlying need is consistency. The surrounding files are moving to the usual names: `NotificationCompat` and `NotificationManagerCompat` in `ImSomeoneTipsLifecycle`, okhttp3 and RxJava types in the upload and presenter code. This file has to follow the same pattern. Its message type also has to move to `com.elnemex.online.net.strategy.api.vo.im.ReceiverMsg`, which the lifecycle class already imports. Otherwise the two notification paths disagree on which `ReceiverMsg` they handle. `getSender().getNickName()` and `getSender().getChatId()` still need to exist on that type, and I should confirm that.

I map each call one-to-one onto the named builder method and avoid adding a wrapper or helper. A wrapper would hide the same uncertainty I am trying to remove. The comments already say what each call is meant to do:
- title and content text
- big text for long messages
- click intent
- small and large icon
- priority
- the "led" line, which becomes `setColor(Color.WHITE).setAutoCancel(false)`
- `setWhen` with `setTicker`
- `notify(notifiId, builder.build())`

The literal values stay exactly as they are: request code 1000000, the flag, level 1, `Color.WHITE`.

The behaviour that must not drift is the id and map handling. `notifiId` still increments before each post and never resets. The map key is still the string `"" + chatId`, which `deleteNot` relies on. A test should post two messages from the same chat and check that the ids are consecutive and that both are stored under the string key. It should also check that the posted notification carries the nickname as title and the body text from `bodyStyle` as content and big text. Finally, cancelling by that chat removes both.